When a REST call gets an unexpected status code and the body is not JSON, for example an HTML 404 page from a proxy, the call fails with InternalErrorException instead of the error that matches the status code. A 404 with an HTML body should still be reported as NotFoundException, so callers can react to the real status.

Today checkUpgradeCodeNotExpected runs gson.fromJson on the body before it tests for 426, so formattedResponse is overwritten on every unexpected code. The comment says that a non-JSON body throws there and ends as an InternalErrorException. So the parse failure hides the status code before any mapping by code can happen. The status code alone is enough to choose the exception. I will catch JsonParseException around the parse and set formattedResponse to null, and leave the 426 check and the code mapping after it unchanged. I will not move the parse after the code checks, because the later mapping probably still reads formattedResponse when the body is valid JSON. Code that reads formattedResponse after this point needs a look to be sure it handles null.

In the expected-code branch I will also return early when getBasicError() is not null, before readExpectedResponse runs. This probably keeps an error that is already recorded from being parsed over, but I should check what getBasicError reports. The test should pin down that forgotPassword with a 404 and an HTML body fails with NotFoundException.